When the list-type menu is shown in one of its rotated orientations and ends up clear of its anchor, it does not sit next to the anchor. It lands somewhere that depends on how far away the requested position was, and can drift well away from the anchor. It should snap to a consistent spot beside the anchor.

In this orientation branch of ListTypeMenu, the first check pushes changedY to mAnchor.getCurrentTop() + 2.0f * mAnchor.getHeight() when it falls below the anchor's bottom. The second check fires when changedY minus the menu view group's height is still greater than the anchor's top. It currently sets changedY to 2·changedY minus the anchor top, twice the anchor height and the menu height. Because that result still scales with changedY, a menu requested further away is moved even further instead of being pulled back, so the correction overshoots.

I want the corrected value to depend only on the anchor and the menu, like the first branch does. So I set it to mAnchor.getCurrentTop() - mAnchor.getHeight() + getMenuViewGroup().getHeight(), which places the menu's edge at a fixed offset from the anchor whatever changedY was. The first branch stays as it is. The screen-bounds handling after this switch probably still needs a look for menus taller than the available space. A test should check that several different changedY values hitting this branch all give the same anchored position.